The delegating lambda in app.zallelia, which replays one of four composables (CriteriaRow, TitledSection, StarRatingIcon, RatingRow), is written against types with unclear short names: the interface it implements, the composer it casts to, the modifier and function parameters, the flag helper and the return value. Anyone reading or changing it has to guess that these are the Compose composer, Modifier and Kotlin function types. I want the class, and its sibling lambdas elsewhere, written against the real Compose and Kotlin types so they read plainly and type-check against the APIs they call. Behaviour must not change.

Today DelegatingFunction2 implements n_2 and holds one kind field plus a set of reused slots. Its invoke switches on kind. Kind 0 calls AdParamComposables.CriteriaRow. Kind 1 calls ButtonLayouts.TitledSection, and kind 2 calls StarRating.StarRatingIcon. Every other value goes to CompanyCardKt.RatingRow. Each call casts the first argument to l, casts the stored slots to String, r_2, o_2, WidgetFill or a_2, passes its flag word through w_2.z with the low bit forced on, and returns A_2.a. From how the values are used, these names almost certainly stand for the Compose Composer, Modifier, Function3, Function0, the changed-flags helper and Unit. Nothing in the names says so, though, so a reader has to work it out from the call sites.

The problem is only readability and type clarity, not behaviour. So I'll keep the structure exactly as it is. Splitting the class into four separate lambdas is tempting, because the comments already warn that fields are reused per kind and that a wrong kind causes a ClassCastException. But that would change the constructors and every caller, and it would mix a restructuring into what should be a type cleanup. Instead I'll swap each unclear type for its real counterpart. The class implements Function2. The constructors take Modifier and Function0. The casts target Composer, Modifier, Function3 and Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE.

The quirks have to survive untouched. In the six-argument constructor, the last parameter, oddly named first, becomes kind, so callers still pass 1 or 2 to reach TitledSection or StarRatingIcon. In the default branch, size rather than flags gets the low bit set, and flags is passed as a plain argument. The other branches pass size unchanged as the last argument. The "| 1" on each flag word stays where it is. The arrangement of stored values across first and second also stays, because each branch reads them back with its own casts. If a new cast disagrees with what a constructor stored, that is a ClassCastException at runtime and not a compile error. So I'll check each cast against the constructor that sets that kind.

Other classes probably share the same interface and types, and they need the same treatment so the codebase stays consistent. ScreenContentLambda, TextFieldLambdaGTwo and ShippingSectionLambda all implement the same Function2-style interface, take modifiers and function parameters, and call the same flag helper. In each of them, the composer, modifier, function-typed fields and Unit return should move to the real types too. Some of those files use fully qualified names instead of imports, which is fine as long as the types match. A few unrelated unclear types, such as the interaction source or the Qd0.e_2 selector, can stay for now, since I can't yet name them with confidence.

The callers that construct DelegatingFunction2 still need a look. Once the constructor parameters are typed as Modifier and Function0, any caller passing something else will no longer compile. That is useful, but it has to be fixed at each call site.

A test should pin down the dispatch and the flag handling per kind. With a recording composer, kinds 0, 1 and 2 should pass flags with bit 0 set and size unchanged, and kind 3 should pass flags unchanged and size with bit 0 set. Each call should return Unit.INSTANCE. It should also confirm that building with the six-argument constructor and a final argument of 1 or 2 reaches TitledSection or StarRatingIcon respectively.